The digital flyer groups screen no longer builds against the current signatures of the flyer-related entry objects and share data. Its analytics event sends the chosen subcategory under the background field, so reports show the wrong dimension. The navigation calls into the backgrounds and flyer screens use argument names those factories no longer accept. The screen needs to compile again, report the subcategory correctly, and keep navigating as before.

In the groups view model, the share event builds DigitalFlyerShareData with the subcategory name passed as backgroundCodename. That is a mislabel, because the value is the selected group, not a background. The backgrounds view model makes the same mistake with selectedGroup?.codename, and the texts view model has category and subcategory swapped. I'll make all of these consistent: categoryCodename is the flyer's codename and subcategoryCodename is the group's codename.

The navigation factories are the other half. DigitalFlyerBackgroundsViewModel.EntryDataObject.createForFlyer now takes digitalFlyerDetailed and selectedGroup, and it also wants selectedText. DigitalFlyerViewModel.EntryDataObject.createForFlyerShare takes selectedGroup, selectedText, customText, selectedBackground and imagePath. On this screen no text, custom text or image has been picked yet, so I'll pass null explicitly for those. I won't invent values for them. The branching stays as it is: PORTFOLIO goes to backgrounds, a single background jumps straight to the flyer view, and otherwise the user goes to backgrounds with backgroundIdOrCodename.

Nearby screens have similar argument-name drift, such as ConfirmDialog header/button names and image-capture mode and callback names. I'll fix those alongside this so the module compiles. A test should check that the analytics payload from this screen carries the group name as subcategoryCodename and the flyer codename as categoryCodename. It should also check that the single-background case produces a flyer entry with that background and null text and image.